In LandscapeHelper, generateMountainFrontRefs builds the front mountain layer, but its local array is named as if it held back refs. This misleads anyone reading or editing the landscape code. The name should match what the method returns, and behavior should stay exactly the same.

generateMountainFrontRefs returns four drawable ids for the front layer. Below 0.5 rocksAmount it picks hill1 through hill4. Otherwise it picks berg4, berg5 and then berg3 twice, as the Javadoc says. The local array is called backRefs, probably a leftover from copying a sibling back-layer method. Nothing breaks, but the name invites mistakes, for example someone swapping or "fixing" the ids on the wrong layer.

I am only renaming the local to frontRefs. That keeps the array size, the branch on rocksAmount < 0.5 and every assigned id unchanged. I could restructure it into an array literal per branch, but that mixes a behavioral-looking edit into a naming fix, so I leave the shape alone. Since the variable is local, no callers are affected. A test could pin both branches, including the repeated berg3 slots and the 0.5 boundary, which takes the berg set.